The timeline tracking screen's date callback, case 7 of ActionDispatcher, sits in the unbuilt left-out file. Picking a date therefore never updates the timeline's selected date or reloads it. Case 7 should be part of the built dispatcher so date picks refresh the timeline.

Case 7 takes GeoLocationTimeLineTrackingFragment as its receiver and the picked Date as p1. It sets selectedDate and calls loadTimeline, then returns Unit. Right now it lives in invokeUnbuiltKind, in a file that tools/left-out.txt keeps out of the build. The header comment says the app builds only 4, 11, 12, 13 and 14/else, but the timeline screen needs 7. I'll move the branch unchanged into ActionDispatcher.invoke instead of writing a separate callback class. That keeps the merged dispatcher shape the other built cases already use.

In this file the branch comes out, and the header comment has to list 0-3, 5, 6 and 8-10 as unbuilt and 4, 7, 11, 12, 13 and 14/else as built. ActionDispatcher needs the import for GeoLocationTimeLineTrackingFragment. It probably also needs to return Unit, since Java callers treat it as a (Date, Date) -> Unit callback. Case 10 returns an Int, but it stays unbuilt, so that still works. A test should check that case 7 stores p1 as selectedDate and triggers loadTimeline.